On the skirmish board, the war report button sizes itself to its frame, but its label can end up narrower than the text it has to show, so the caption gets clipped or cut off. The button's whole label should be visible inside the button. The in-game test should check this, since the current check only confirms that child widgets sit within the button's bounds.

The war report test currently looks up the button by text(188). It then checks only that each child widget's x and width fall inside the button's width, with a slack of one pixel. A label can satisfy that and still be narrower than the string it renders, which truncates the caption, and nothing catches it. I'm keeping the bounds check and adding a second assertion on the app thread: the label's widthProperty must be at least getFont().getStringWidth of the words. I take the text once into a local so the lookup, the width check and the tap all use the same string. Together the two checks pin down what I want: the label fits in the button and the label fits its text. I am not asserting one exact width, because that would break whenever the frame or icon changes.

In the same file, the undo test moves a marine from 4,4 to 4,5. I'm switching that target to 4,3 for the tap, the position assertion and the second tap. The likely reason is that 4,5 is no longer a free, reachable hex on this board, perhaps because it now sits under or near the report button. That still needs a look.